UpdateCollectRequest, along with the other session and collect requests in this package, still extends the BizRequest from the old request package. It should move onto the request2 base class, so that every business request shares one contract for building its packet and reporting its service and command identifiers.

Today UpdateCollectRequest extends the BizRequest in its own package. It overrides build() to assemble a RequestPacket, getFlags() to return ByteCodeSelector.selectCode33Or23(shouldEncrypt()), and getCommand() to return 3. The request2 BizRequest names these hooks buildPacket(), getServiceId() and getCommandId(). Because of @Override, just swapping the import would not compile, so I rename the three overrides. I leave their bodies alone, so the packet contents, the encryption-dependent byte and command 3 all stay the same.

I could keep an adapter that maps the old names onto the new ones, but I would rather not. The sibling requests (QuickCommentSync, SessionOptions, MessageKey, BatchMessage and others) are migrating the same way, and an adapter would leave two parallel vocabularies. AddCollectRequest also calls getFlags() and getCommand() for logging, so those calls have to switch to the new names. Any other callers of the old names still need a check. A test should confirm the serialized packet and the service and command bytes match the old output for both the encrypted and unencrypted cases.